In `ClothingSet.save()`, the two database holders are named `holder1` and `holder2`. The names do not say which one serves the set-ID lookup and which serves the per-detail queries. Anyone reading the method has to trace every use to work out the roles, and the comment that explains the reuse of the second holder leans on that opaque name.

The holders should have names that state their purpose, and the comment should match. Nothing about how sets and their details are saved should change. This fits the wider cleanup of numbered, meaningless names across the app.

`save()` makes two `DatabaseHolder` objects at the top. The first, `holder1`, is used once, only when `id` is null. It runs the query that reads back the highest `ClothingSet.ID` after the insert. The second, `holder2`, is handed to every detail query. In the insert branch that is the join that reads back the newest `ClothingSetDetail.ID` and its clothing title. In the update branch it is the same join for details that have no ID yet, plus the title lookup by `ClothingSetDetail.ID` for existing details. After each of these detail queries the cursor is closed and `holder2.database.close()` is called. The comment above the declarations already describes this, but it has to say "holder2", which tells the reader nothing.

Nothing is broken here. The problem is that the numbering hides the one real distinction in the method: one holder belongs to the set and one belongs to the details. The same kind of naming is being cleaned up elsewhere at the same time. `ClothingItem2` becomes `ClothingColor`, `getString2` folds into `getString`, and `message2` becomes `message`. `ManageEventSaveListener2` on the start-time button becomes `ManageEventStartTimeClick`. This method should follow the same rule. I'll call them `setHolder` and `detailHolder`, and reword the comment to say that `detailHolder` is reused for each detail query and its database is closed after each one.

The code suggests other options that I am not taking. Both holders are the same type, so I could merge them into one. A third option is to make a fresh holder inside the loop for each detail query. Either would change when database handles are opened and closed, and that is a change in behaviour, not a rename. Keeping two holders with clear names leaves `save()` behaving exactly as it does now. Any rethinking of holder lifetimes can be a separate, deliberate change.

This is a local rename, so the risk is a missed reference. `holder2` appears in six places: the insert branch's detail query and its close, the update branch's new-detail query and close, and the existing-detail `queryWithArgs` call and close. Each of these must switch together, along with the single `holder1` use in the set-ID query. I should check that `ClothingSet` has no field called `setHolder` or `detailHolder` that the new locals would shadow. A compile with no leftover `holder1` or `holder2` anywhere in the method is the quickest confirmation.

Nothing outside the method refers to these locals, so no other file needs to follow. Callers of `save()` and `AssetDatabase.query` / `queryWithArgs` keep the same signatures and arguments, apart from the variable names passed in. The other renames in this round touch their own files and their callers. They do not touch this method.

A test should pin down that behaviour is unchanged. Saving a new set with a few details should give the set the newest `ClothingSet.ID`. It should give each detail its newly inserted `ClothingSetDetail.ID`, the matching clothing title, and `clothingSetId` equal to the set's ID. Updating an existing set should cover both a detail without an ID and a detail with one. The new detail gets an ID and title, and the existing one has its title read back through the join. Running several details in a row also checks that closing `detailHolder.database` after each query still leaves the next query able to run, as it does now.